The message filter dialog in HomeMessageFilterDialogHolder builds its five menu entries in local maps named item1 through item5. The comment above them warns that order matters, since listeners receive a position: 0 is all messages, 1 review, 2 send, 3 comment and 4 share. The generic names hide which entry is which, so it is easy to attach the wrong label or icon or to reorder entries by mistake. Each entry should be named after the filter it represents. The dialog must look and behave exactly as it does now.

Today the method creates five HashMaps called item1 to item5. It puts a "name" string from a menu_item_*_message resource and an "image" drawable into each, then adds them to list in numeric order. The comment ties list position to meaning: 0 is all, 1 review, 2 send, 3 comment, 4 share. Nothing in the names themselves carries that meaning. A reader has to cross-check the comment against the string resource on each put line to learn that item3 is the send entry. That is the weak point whenever someone edits this block.

I'll rename each map after its filter: allEntry, reviewEntry, sendEntry, commentEntry and shareEntry. The put calls and the list.add order stay exactly as they are, so every position keeps its meaning and listeners see no change. I'm not reworking the block into a loop over parallel arrays or an enum. A structural change like that would be heavier than this task needs, and it would risk touching the adapter's "name"/"image" key contract described in the comment below. A plain rename keeps the review trivial. The new names also make odd pairings easier to spot, for example send using msg_cate_share and share using msg_cate_cop. I'm leaving the drawables exactly as assigned so this stays a rename only. Whether those icons are right is a separate question worth raising with whoever owns the artwork.

Nothing outside this method should need to change, because these are locals. A quick search for item1–item5 elsewhere in the file is still worth doing. A test, if one exists for this dialog, should check that positions 0 to 4 still yield the all, review, send, comment and share strings and their current drawables, in that order.